When a writing exam ends, endExam takes the lists of correctly and incorrectly answered assessment IDs, but the JSON body sent to the server leaves them out. The server needs them to record which items the student got right or wrong.

Right now endExam receives trueAssess and falseAssess as List<Integer> parameters and never uses them. It builds an EndInfo from nowCount, readWriteId, takeTime, correctRate and courseModuleId. It serializes that object with Gson and posts it as JSON. The EndInfo class has fields for nowSteps, readWriteId, totalTime, trueRate and openMonth only, so the per-item results are dropped.

Gson serializes declared fields by name, so the simplest fix is to add trueAssess and falseAssess fields to EndInfo and assign them right after construction. I prefer that to widening the constructor, since other callers of EndInfo probably exist and the assignment keeps them untouched. If a list is null, Gson omits that key by default. An empty list serializes as []. I also need to update the comment to say there are seven keys. A test should check that the serialized JSON contains both arrays with the given integers, and that the existing five keys are unchanged.